The members injector for FiltrateGoodsActivity uses names that contradict what the code does. The three list providers are called list, list2 and list3, and the inject methods are named for price, category and brand lists. In fact they fill cityNames, synthesizeNames and typeNames. Comments have to warn about each mismatch, and anyone who reads or calls these methods can easily wire a list to the wrong field. I want the provider, parameter and method names to match the fields they fill. Runtime behaviour must stay exactly the same: the same list reaches the same field.

Right now FiltrateGoodsActivityInjector keeps three Provider<List<String>> fields named listProvider, list2Provider and list3Provider. Its static methods are injectPriceList, injectCategoryList and injectBrandList. Each has a doc comment that admits the mismatch. injectPriceList writes cityNames, injectCategoryList writes synthesizeNames, and injectBrandList writes typeNames. injectMembers calls them in that order with the three providers. DaggerFiltrateGoodsComponent calls the same three static methods directly, passing nameListProvider, synthesizeListProvider and typeListProvider.

Nothing is broken at runtime. The problem is that the names mislead. All three providers have the same type, so the compiler cannot catch a swap. The only guard a reader has is the names, and here they point the wrong way. "Price", "category" and "brand" have nothing to do with city, synthesize and type lists. Fixing that means naming everything after the target field: cityNamesProvider, synthesizeNamesProvider and typeNamesProvider, and injectCityNames, injectSynthesizeNames and injectTypeNames, with matching parameter names. Once those exist, the apologetic doc comments on each method can go. I will reword the class comment so it lists the fields in order and no longer refers to list, list2 and list3.

I could also change which field each method assigns, so that a "price" method writes a price field. That would change behaviour, and the activity has no such fields anyway. A stronger fix would be to add binding qualifiers so the three lists no longer share a key. That touches the modules and the component wiring, which is a bigger job than making the names honest. So I will keep every assignment and every call order exactly as it is and change only names.

The rename breaks every caller of the old static names. DaggerFiltrateGoodsComponent has to switch to the new method names, and its provider arguments stay in the same slots. Other callers of injectPriceList and its siblings on this class probably don't exist, but I will search for them. The same pattern appears in HealthyLivingActivityInjector, with placeNames, themeNames and typeNames, and in its component. It also appears in MyOrderActivityInjector, where fragments2Provider and fragmentListProvider have names swapped relative to their types. I will rename those the same way in the same pass, so the codebase stays consistent.

The rename does not remove the positional risk. The constructor and create still take three same-typed lists in a row. The comment in injectMembers says that swapping them silently mis-wires the fields, and it stays true, so I will keep it. The three inject calls themselves will now read correctly, one name matching each field.

A test should build the injector with create and three providers that each return a distinct list. It should run injectMembers on an activity instance. Then it should assert that cityNames, synthesizeNames and typeNames each hold the list from the matching constructor position. The presenter, popup, layout managers and adapter need providers too, and can be stubbed. A second check should call each renamed static method directly and confirm which field it sets. That pins the mapping down so a later rename cannot quietly change it. Beyond that, a full build confirms the component compiles against the new names.